The helper object in com.zenvetia.core.ext that callers use to read and write LiveData values is named CollectionUtils2. The name says nothing about what it does, since its own doc comment describes LiveData reads and writes with background writes posted to the main thread. Anyone meeting a call like CollectionUtils2.update(isShowingFrontCoverImage, true) in the live room screen, the lottery view model or the feed view models has to open the helper to learn what it touches. The helper should carry a name that says it works on LiveData, and every caller should use that name. No behaviour should change.

In this activity the helper is used in many places, and every use except log is about LiveData. getValue reads roomViewModel.liveRoomKOList, lotteryVModel.lotteryResultEntity, lotteryVModel.lessonRoundId, rushBuyCourseVModel.rushCountdownTextTime and rushBuyCourseVModel.rushEntity. update writes flags such as isShowRushBuyCourseView and isShowingFrontCoverImage, and it forwards orderNo into payVModel.orderNumberData. log prints the rv_message_full_screen counts and the rush-buy message. Elsewhere the same object provides setValue, setValueSafe, valueOf, updateValue, asBindable and getFirstItem. Only the name is misleading. The object's comment says it "reads and writes LiveData values from Java and Kotlin alike" and posts background writes to the main thread. The name CollectionUtils2 suggests collection helpers, and the "2" suggests a second copy of something.

I could split the object into several smaller helpers, or have callers use MutableLiveData's value and postValue directly. Either would alter threading behaviour at many call sites, and that is the risky part. A plain rename of the object to LiveDataUtils keeps every method signature and the @JvmStatic annotations, so Java callers and Kotlin callers both stay source-compatible apart from the identifier. The log method is less clearly about LiveData, but its TAG is "LiveData", so it fits under the new name, and moving it elsewhere would be a separate decision.

The work is mechanical but covers many files. The object declaration moves to match its new name. Every import of com.zenvetia.core.ext.CollectionUtils2 and every qualified call has to switch over. In this activity that includes the onKOLessonsClick total check, the scroll listener logging, both lottery result dialog branches, refreshLotteryInfo, the rush countdown setup and its onFinish, the 2007 and 2004 player events, the live-end branch, showKoDialog, the room reload path, onRushBuyCourse, and the payment success callback. The lottery view model, red envelope view model, FeedType7ViewModel, the course open-class activity, the KO dialog and the teacher profile activity need the same edit.

I have to keep the order and context of every call exactly as it is. For example, the lottery view model's drawTimer onFinish must still set lotteryTotalTime to 0L before queryLotteryResult. The countdown's onFinish must still clear isShowRushBuyCourseView so that the observer cancels the countdown. These are identifier swaps only. I should also grep for the old name in Java sources, in data binding layouts that might reference the object in expressions, and in any ProGuard keep rules, because a leftover reference there would fail only at build time or, for reflection-based rules, at run time.

Since no type alias is left behind, any module I miss will stop compiling. I prefer that to a silent deprecated alias that keeps the confusing name alive. The compiler then acts as the inventory of call sites.

For tests, nothing new is needed in behaviour. The best check is a full build of every module that depends on core.ext, plus existing tests that exercise the helper's write path. A write from a background thread should still reach observers on the main thread, and a read of an unset LiveData should still return null. If there is a unit test for the helper itself, it should be renamed along with the object and still assert those two properties.